The draw-pad runner code is full of redundant casts. Items taken from `layerList` are cast to `Layer`, and the list itself is cast to `ArrayList<Layer>` before each for-each loop. Elsewhere in the library there are needless `(long)` and `(float)` casts on values that already have the target type. These casts hide the real element type, raise unchecked-cast noise in the IDE, and make the loops harder to read. The wanted outcome is the same behaviour with the noise gone, so readers and tools see plain typed iteration over the layer list.

Inside the runnable's layer handling, every for-each loop over `layerList` casts it first. The FBO draw pass under `synchronized (this)`, the pts update, `updateLayerTimes`, `drainVideoFrames` and `awaitAndUpdateTextures` all iterate over `(ArrayList<Layer>) layerList`. The release loop also casts `layerList.get(i)` to `Layer`. The loops call `layerList.get(i)`, `remove(i)` and use for-each directly, and the intent is clearly a list of `Layer`. So the casts are probably left over from a time when the field in `DrawPad` was raw or untyped. I should still confirm that `layerList` is now declared with a `Layer` element type. If it isn't, dropping the casts won't compile, or it will change the for-each element type.

The fix is to delete the casts. I am not adding local typed copies or helper accessors. If the declared type is already right, any extra indirection just moves the noise somewhere else. The same cleanup applies in `DrawPadTwoVideoExecute`. There, `release()` can be chained straight off `layerList.get(i)` and `layerList.remove(i)`, because `remove(int)` returns the element. The unrelated trivial casts go too: `(long)` in `GifLayer` on a subtraction that is already long, and `(float)` on the `width` and `height` passed to `glUniform1f` in `LanSongDenoiseFilter`. The float one needs a check. If `width` and `height` are ints, widening to float is implicit, so the call resolves the same way and passes the same value.

Behaviour must not change. Iteration order, the reverse-index release loop, and the `instanceof VideoLayer` and `TwoVideoLayer` checks all stay as they are. No new test logic is needed. A clean build with fewer unchecked warnings is the main signal, plus a quick run of the existing video-render path to confirm that the layers still draw and release.